The OCR result listener holds its `ImgTranslateActivity` reference in a field named `presenter`, which suggests a different role than it actually plays. The names should reflect what the objects really are, so the OCR error and result handling reads clearly and is easier to maintain.

`OcrResultListener` implements `OcrTranslateListener`. Its constructor takes an `ImgTranslateActivity`, but stores it as `presenter`. In both callbacks it launches on `Dispatchers.Main`. `onError` builds a `TranslateErrorReporter` with that reference and the error details, then calls `invokeSuspend(Unit)`. `onResult` passes the reference and the result to `handleOcrResult`. Nothing in this class acts like a presenter; it is the activity itself. Renaming the property to `activity` makes the two call sites match what they receive. It is a pure rename, so behaviour should not change.

The same cleanup fits nearby code. The error coroutine's `invoke` currently takes `p1` and `p2`, and I'll call them `coroutineScope` and `continuation`. Since the property is private, no outside callers should break. I should still search for any other use of `presenter` that refers to this listener. There is no new behaviour for a test to pin down, so a successful build plus the existing OCR flow behaving as before is enough.